In the first-login screen code, several names say nothing about what they hold. The login/register toggle passed to showAccountLogin is just "b", both here and in the FirstLoginView interface. The loop variable over stored user infos is "userInfo11". The visitor model is called "accountModel", which reads as if it were the account model used just above. These names make the visitor and account flows easy to confuse. I would like clear names throughout, with no change in behaviour.

Today showAccountLogin takes a boolean called b and stores it in the bundle under the wy_key_is_login_view string key before handing the bundle to WyAccountRegisterOrLoginFragment. The flag means "show the login view rather than register". The visitor path loops over presenter.getUserInfos() with a variable named userInfo11 and keeps the last entry whose login type equals wy_login_type_visitor. It then builds a VisitorModel but stores it in a variable called accountModel, the same name the account branch uses for WyAccountModel. None of these names are wrong in effect, but they hide intent.

I am renaming b to isLoginView, matching the bundle key it feeds. I'm changing it in both the implementation and the FirstLoginView interface so the declaration reads the same. A parameter rename doesn't break overriding in Java, but keeping them aligned avoids confusion. The loop variable becomes candidate, which separates it from the outer userInfo it may be copied into. The visitor model becomes visitorModel. I'm choosing plain renames over any restructuring of the loop, such as breaking on the first match. That would change which entry is picked when several visitor entries exist, and this work should not alter behaviour.

Edge cases stay as they are: the loop still takes the last matching entry, and a null userInfo still skips the bundle. There are no new tests to write. Existing behaviour around the login flag and visitor selection should simply keep passing. It is probably worth a check whether other implementers of FirstLoginView use the old parameter name.